Screens and view models reach the request-runner helper through several differently named calls (liveData, runAsLiveData, run), and it lives in the data package even though it only handles running network calls. One home-screen loader even spells out the runner's full package path inline. I want a single, consistently named way to run a request block on a dispatcher and get its results as LiveData, housed with the networking code. Every caller should use it the same way, so new loaders follow one obvious pattern.

Right now HomeViewModel imports the runner from app.data and calls liveData for each loader, passing a dispatcher and a coroutine object such as IdWiseMusicFetch or TaskCompleteAddXpPointsCoroutine. getLanguageList passes an inline block and writes app.data.ApiRequestRunner out in full. Elsewhere, the streak leaderboard screen calls runAsLiveData and the account screen calls run. These all do the same thing: start a block on a dispatcher and expose what it emits as LiveData. Having three names for one idea makes it hard to tell whether they behave differently.

I'll put a small runner object in app.network with one generic method, execute, that takes a CoroutineContext and a suspend LiveDataScope<T>.() -> Unit and simply delegates to androidx's liveData builder. That keeps the semantics the LiveData builder already gives: the block starts only when the result gets an active observer. I'll keep the existing call shape, dispatcher first and request second, rather than moving to a Flow or adding a wrapper type, so every call site changes only by import and method name. The inline getLanguageList block fits directly, so its fully qualified reference goes away.

The coroutine classes are the catch. They are plain classes with an invoke operator, which cannot be passed where a suspend function type is expected. So SaveEngagementTimeCoroutine, DeepLinkAnalysisMonitorCoroutine and the others have to implement suspend (LiveDataScope<Resource<...>>) -> Unit, with invoke marked override. That type matches the receiver form. The classes used by HomeViewModel probably need the same treatment, which I still need to check. A test should pin down that nothing runs until there is an observer, that loading is emitted first, and that the result or error follows on the given dispatcher.